Gather results from the server do nothing useful right now. When a pickup or gather finishes, the failure popup, the loot window, the follow-on gather screen and the interruption notice do not come up reliably, and the loading state may not clear. This handler still targets the older dialog, panel and entity-lookup calls that the rest of the client has moved away from. It should work the same way the other packet handlers do now, so players see their loot or the failure reason and the client never stays stuck in a waiting state.

Today GatherResultParser exposes `parse(DataInputStream)`. The sibling handlers are being brought to a single `handle(DataInputStream)` entry point; ItemListUpdateHandler, for example, is going from `handleUpdate` to `handle`. The PacketHandler dispatcher probably calls `handle`, so a method named `parse` is likely never reached or never overrides anything. Renaming it is the core fix. The rest is bringing every call inside the method in line with what the surrounding code now provides.

Popups and the loading indicator currently go through `GameScreen.getInstance().showDialog(...)` and `hideLoading()`. I will send them through DialogManager instead: `push` for the "拾取失败" and "采集中断" dialogs, and `clearTimeout` in the finally block. That call belongs in `finally` so the waiting state clears on success, on the early return when `result != 1`, and when an exception lands in the empty catch. With that done, the GameScreen import goes and DialogManager comes in. GameScreen's own rendering is also moving to SceneMap and ResourceManager. Routing dialogs through DialogManager keeps this handler independent of whichever screen is on top, which is better than adding dialog helpers back onto GameScreen.

Entity lookups move from `findEntity` to `findEntityAnywhere`. I expect the wider lookup finds a gather target even when it is outside the current view set, which matters because the result can arrive after the player has moved. Type 3 and the open-target path both use the same lookup so they stay consistent. For the gathered flag, `markGathered()` becomes `kill()` on the Actor. The loot rows switch to DropItem wrapping Item2. The short read at that position feeds `item.level`, and the status byte feeds `count`. These field names look odd for what the packet carries, and I should check the Item2 and DropItem definitions before relying on them. The extra-amount row uses the single-argument DropItem constructor. The loot window becomes `Rank.getInstance().open(gatherType, lootId, items)` pushed via `ScreenManager.pushScreen`. The open-target branch starts GatherScreen with the host cast to SceneEntity and pushes it the same way.

The stream order must not move at all. Reads depend on `gatherType` and `result`. The gathered boolean is read even when no entity matches, which keeps the stream aligned. The interruption string is read only when the target is not opened. On failure the loot section is skipped entirely. Only the targets of the calls change; no read is reordered, added or dropped. The extra-amount row is still appended only when at least one real item exists. The open-target path still dereferences the looked-up actor without a null check, so a missing target ends in the silent catch with the timeout still cleared. I am leaving that behaviour as it is in this pass.

Other places need to line up too. The PacketHandler base should declare `handle`, and the dispatcher table should keep pointing at this class. `findEntityAnywhere`, `kill`, `Rank.open`, `GatherScreen.start` and `DialogManager.clearTimeout` must exist with these signatures, and I still need to confirm each one. The remaining handlers are getting the same treatment, and I should make sure none of them still calls the old GameScreen dialog helpers.

A test should build byte streams by hand and drive `handle`. A failure result should push one dialog, open no loot window and still clear the timeout. A type 3 result with items and a positive extra amount should remove the target and open the loot screen with one extra row. The same stream with zero items should open nothing. A case with the gathered flag set but an unknown entity id should keep the stream aligned for the fields that follow.